On devices running Android 11 or earlier, a paired controller is always reported as not bonded. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so the permission check always fails on older versions. Bonded controllers should be recognized on every Android version.

This method in BluetoothUtils gets the adapter from BluetoothManager. It then returns false whenever ActivityCompat.checkSelfPermission reports that BLUETOOTH_CONNECT is not granted. That permission was introduced with Android 12 (API level S). On earlier releases it cannot be granted at runtime, so checkSelfPermission probably never reports PERMISSION_GRANTED there. The bonded list is therefore never read, and the controller always counts as not bonded.

The smallest fix is to apply the permission gate only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. On Android 12 and later the behaviour stays exactly as it is now. On older versions the code goes on to read the bonded devices. There it still relies on the install-time BLUETOOTH permission, which the manifest probably declares and should be checked. Other checkSelfPermission calls for Android 12 permissions in this class may need the same guard and still need a look. I also update the comment to say the rule applies from Android 12. A test should cover a bonded controller on an older API level (reported as bonded) and Android 12+ without the permission (still false).